When a favorite is deleted from the favorites screen, the list can be left empty without showing the empty-state view. A delete event can also arrive before the list adapter exists and crash. The screen should show the empty state once the last favorite goes, and ignore early events.

In FavoritesActivity, the subscription to the "DELETE_FAVORITE_MESSAGE" subject reads adapter.getData() straight away. It finds the first Message whose id matches, notes its index, and then inside the loop removes it and calls adapter.notifyDataSetChanged(). The handler never checks whether adapter has been created. If the event arrives before the adapter is set up, that first call probably throws. After a removal, nothing updates the empty view, so taking away the last favorite leaves a blank list and no empty-state message.

I'll add an early return when adapter is null. Dropping the event in that case seems fine, because a list built later probably loads fresh data. After notifyDataSetChanged, I'll call updateEmptyView() from PagerActivity so the empty state follows the new list size, and only when something was actually removed (index>=0). I should still check that updateEmptyView() looks at the adapter's current data. Tests should cover deleting the only favorite, which must show the empty view, deleting one of several, which must keep it hidden, and sending the event before the adapter exists, which must not crash.